The stream info screen's Dagger module doesn't build cleanly. Every @Named provider in StreamInfoFragmentModule uses a bare @Named with no qualifier value. That leaves the Boolean and String bindings ambiguous, so they can't be matched to the presenter's injected parameters. The category selection presenter is also contributed into a set rather than bound directly as ICategorySelector. The screen needs its stream-marker flag, marker medium, screen name, content, medium and dismiss-on-save values injected reliably so the edit-stream-info dialog can be constructed.

Right now StreamInfoFragmentModule has several providers that each carry @Named with no value. There are two Booleans (stream markers enabled, should dismiss on save) and three Strings (screen name, content, medium). With an empty qualifier, these collide as duplicate bindings of the same key, and nothing tells Dagger which one a consumer wants. StreamInfoPresenter has the same problem on its side: its streamMarkersEnabled and streamMarkerMedium constructor parameters are also bare @Named. I'll give each provider a distinct name that matches its purpose, namely "streamMarkersEnabled", "streamMarkerMedium", "screenName", "content", "medium" and "shouldDismissDialogOnSave", and update the presenter's parameters to the matching strings. Any other consumers of screenName, content, medium or shouldDismissDialogOnSave probably need the same qualifier added, and I still need to check them.

provideCategorySelectionPresenter is annotated @IntoSet. That only contributes to a Set<ICategorySelector>, while the consumers presumably want a single ICategorySelector. So I'll drop @IntoSet along with its import, which makes this a plain binding backed by the Provider<CclCategorySelectionPresenter>. The presenter file also needs argument names fixed for its other calls, such as broadcasterLanguage, category, freeformTagNames, liveUpNotification and currentChecked.

A test should build the component graph and check that each named value resolves. Specifically, streamMarkersEnabled should be true, the medium should be MOBILE_DASHBOARD, the screen name should be "edit_stream_info", and content and medium should fall back to empty strings when absent from the Bundle. It should also confirm that ICategorySelector injects as a single instance.